The night screen tests repeat the same setup steps word for word: set the start and end times, launch the main activity, let it run, open settings, tap into the device section, toggle night screen on by hand, and take the next activity. Two tests differ only in the times they pass. This duplication makes the tests harder to read and to keep in step. It should be shared, so each test states only its times and its checks.

Right now both nightScreenByHandAndBackByTap and screenProtectionCyclesColours do the same sequence. They call setTimes, then AppHost.startMain, then AppHost.run(1000), then open settings with an empty argument, then tap v4_menusettings_layout_device and v4_menusubsettingsdevice_toggle_nightscreen, and finally take AppHost.next(main) as the night activity. The only difference is the time pair. The first test uses timeOfDay(2) to timeOfDay(4). The second uses timeOfDay(21) + 1800 to timeOfDay(4). Copying this block again for every new night screen test is how the setups will drift apart.

I'll pull the sequence into a private static helper that takes the start and end times as longs and returns the activity that comes after main. The other option is a JUnit setup method, but that fails here because each test needs different times. Those times have to be set before the main activity starts, so a parameterised helper fits better. The first test never uses main after the hand-off, so it doesn't need to be returned, and the second test only needs the night activity. The instanceof assertion stays in the test, not in the helper, so each test keeps its own checks visible. Nothing outside this file changes. Both tests should still pass with the same behaviour, with the second one still starting from a black background.